The chip-reading tests (residence card, My Number card, driver's licence, verification) look up the "hold your card to the phone" reading dialog by tag. That tag no longer matches the one the dialog is shown under. The tests should find the dialog again so the reading flows are actually checked.

In ChipResidenceCardReadTest the tag is taken from ChipReadingDialogFragment::class.java.name, the fully qualified class name under asia.liquidinc.ekyc.applicant. The code that shows the dialog probably now uses the fixed string "document.chip.he.ui.ChipReadingDialogFragment", so findFragmentByTag returns null. That matters more than it looks. The repeat(4) loop only clicks nextButton while the dialog is missing, so with a stale tag it clicks all four times and may start reading over and over. I'll use the literal tag string and drop the import. The test then matches what the flow really registers instead of whatever the class is called, and a later rename or move of the class won't silently break the lookup.

The same lookup shows up in ChipMyNumberReadTest, in the assertion in ChipVerificationReadTest, and in the tag passed to loseTheCard in ChipNfcErrorDialogTest. All of them get the same string. I still need to confirm the exact tag at the call site that shows the dialog. Each test should pin down that, after tapping next and idling the main looper, a fragment with that tag exists.